The song detail view model exposes its LiveData holders (song info, playback modes, current queue, position, message) as public fields, so every player, queue and detail class reads and observes them directly. Callers should go through accessors instead, so the view model controls how that state is exposed.

Right now this queue observer replaces the adapter's songs and notifies the adapter. Then it attaches CurrentSongObserver and QueueRefreshObserver by reaching into songDetailViewModel.songInfoLive and songDetailViewModel.playbackModesLive as plain fields. The same direct field access runs through the player fragment, the seek handlers, the carousel listener, the progress observer and the detail fragment. Because of that, the view model can't make those holders private or change how they're typed without touching every caller.

The view model is probably changing to expose getters. So each use becomes getSongInfoLive(), getPlaybackModesLive(), getCurrentSongLive(), getPositionLive() or getMessage(). I'll do a mechanical swap and keep everything else as it is. The observers are still registered only after the items are replaced, and currentIndex is still read afterwards for SnapScrollObserver. A test only needs to confirm that these observers still receive the view model's updates, since the getters should return the same LiveData instances. I still need to check the remaining callers not covered here, so that none still reads the fields once they stop being public.